On the Medtronic pump vendor's goods screen, tapping the phone row should open the phone's dialer with the vendor's number already filled in. Users need this to call the vendor. Today nothing checks that this works, so it could break without anyone noticing.

The pump vendor test already opens the goods screen and checks what it shows. It does not touch the phone row, identified as R.id.layout_phone. I still need to look at the goods activity's click handling to be sure the row is wired up and builds its intent from the vendor's number rather than a fixed value. I want the row to start an ACTION_DIAL intent with data of the form "tel:" plus the number, which for the test vendor should be "tel:4000000000". ACTION_DIAL fits better than placing the call directly: it needs no call permission and leaves the user to press call.

Earlier steps in this test have probably already started other screens. Robolectric queues those, so the next started activity would be a stale intent. I will drain the queue with shadowOf(goods).getNextStartedActivity() until it returns null, then click the row. The test should then check both the intent's action and its data string, so that a wrong action or a wrongly built number each fails on its own.